The serialization methods of the module-carrier binding classes carry leftover clutter. Each wrapped-item branch copies the list index into a throwaway variable and post-increments that copy, which is never read again. serializeAttributes and serializeAttributeBodies both set up index and length locals that nothing uses. This makes the code harder to read and easy to misread as advancing the index twice. I want the dead locals and misleading increments gone, so the methods state plainly what they do. The XML they produce must stay exactly the same.

In serializeElements, when an _InputSplitter or _ChannelUnit item is not itself an element, the code opens a wrapper element. It copies idx1 or idx0 into idx_3 and calls childAsAttributes on get(idx_3++). Then it calls childAsElements on get(idx1++) or get(idx0++). The copy's increment is never observed, so both calls address the same item and only the second increment moves the real index. Separately, serializeAttributes and serializeAttributeBodies declare idx0, len0, idx1 and len1 and never read them. serializeAttributes only writes the modulCarrierNumber attribute, and serializeAttributeBodies has nothing else in its body.

The simplest faithful rewrite reads the current index directly for the attribute pass, get(idx1) or get(idx0), and keeps the single post-increment on the element pass. I am not folding these into one local fetch of the item, because that would reshape the loop more than needed. I am also not touching the branch condition. The sibling ModuleCarriersTypeImpl has the same pattern around _ModuleCarrier and gets the same treatment. There the dead idx/len setup leaves its serializeAttributes and serializeAttributeBodies empty. A couple of split declare-then-assign locals in that file get merged as well.

The edge case to keep in mind is that the same object must still receive both the attribute and element calls, and that the index advances exactly once per wrapped item. A test should serialize a carrier with several input splitters and channel units, including wrapped ones, and compare the output with what the current code emits. Matching output shows that no item is skipped or duplicated.